The account records list misbehaves when paging goes wrong. If loading a later page fails, the page number stays advanced, so the next attempt skips that page and the load-more footer never shows a failure. A response for a page that is no longer current can still overwrite the list, and the refresh state can stay unfinished when the list already has items.

The request reads the shared `page` field when it is built, and the callbacks read `page` again when they run. On failure, the code only reports `onLoadDone(null)` and clears data if the adapter is empty. So when page two or later fails, `page` keeps its advanced value and the adapter never gets `loadMoreFail()`. In `onSuccess`, `isRefresh` comes from `page` at arrival time. If the user refreshes while an older load-more is still in flight, that stale reply is treated as belonging to the current page. Also, the branch near the end of the callback only handles the empty case and never ends the refresh otherwise.

I will capture `final int requestPage = page` before calling `ShopApi.getAccountRecords`. I do not want to thread `page` through the callbacks. On failure, when `requestPage > 1` and still equals `page`, I decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. A failed first page is left as it is. In `onSuccess`, I return early when `requestPage != page`. In the later branch, I call `refreshComplete()` when the adapter is not empty. Tests should cover three cases: a failed page-two load leaves `page` at 1 and shows the load-more failure, a stale page-two success after a refresh changes nothing, and a non-empty list ends its refresh.